The preference load and save calls pass a bare 0 as the access mode, for the time scale, the unit choice, the current screen and the first-launch flag alike. Readers can't tell that this means private storage. The mode should be stated by name everywhere, with stored preferences behaving exactly as they do today.

In SpeedTimeScale, loadTimeSettings and saveTimeSettings both open the "TimeIDSetting" preferences with getSharedPreferences and a literal 0 as the mode. Per the Android API, 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behaviour unchanged. It only makes the intent readable. A wrong-looking number like this invites someone to "fix" it to another mode. The file name "TimeIDSetting" and the key "timeSetting" must not change, because the comment warns that renaming either loses the saved choice. The fallback index 0 stays as it is.

The same bare 0 shows up in UnitSelection, SwipeTray, SpeedometerApplication and SpeedometerActivity, so I update them all together. Inside Activity and Application subclasses the inherited MODE_PRIVATE resolves directly. The helper classes need Context.MODE_PRIVATE and probably already import Context for mCtx, which I still need to check. A test should pin down that a value saved before this edit still loads afterward.